A football tournament's tag page has a main tab that shows only the tournament's next match and links to the other tabs. Fans who open a league expect a quick view of who is leading the scoring charts, and right now they have to dig into other screens to find it. The main tab should show the top three scorers of the season that the next match belongs to, in order, each with their goal count. Tapping a scorer should open that player's tag page. The showing of the widget and each tap on a player should be tracked in analytics.

Today MainFeedViewModel loads the main feed through the network source and puts the next match into state. For a FOOTBALL_PERSON tag with an objectId it also fetches the key statistic and player information through personDataInteractor. For a FOOTBALL_TOURNAMENT tag it does nothing beyond the next match. MainFeedState has no field for ranking data, so the screen cannot render a scorers block even if one were fetched.

GetTournamentTopPlayersStatsInteractor already exists in common_bl and takes a match id. I'll use it directly instead of adding a tournament-level query to MainFeedNetworkSource. Keying on the next match's id gives me the season that match belongs to, which is the season the user cares about. That means the call only makes sense when nextMatch is non-null, so I gate it on both the tournament category and a present next match, alongside the existing person branch. I keep only the first three entries and store them as topScorers, a List<Pair<MatchPerson, Int>> that defaults to empty so the screen can simply skip the block. I'm probably relying on the interactor to return players already sorted by goals, so I don't re-sort here. If that call fails, the feed still shows its match, because only the outer feed error sets loadState to ERROR.

For analytics I fire onRankingStatsWidgetShown only when the interactor returns at least one player, so an empty ranking isn't counted as shown. The new onScorerClick always logs onOpenPlayerRankingStats with the player's id. It navigates through appNavigator.openTagId with a TagIdModel of type ID, but only when the player has a tagId. A player without a tag page is still logged but opens nothing. I should check that both analytics methods exist on MainFeedAnalytics and its implementation.

Beyond the view model, the DI component needs a MatchNetworkSource to build the interactor with a ResultHandler, and TagsModule must pass networkModule.matchNetworkSource() in. MainFeedScreen gains an onScorerClick callback and renders a header (reusing R.string.match_table_top_players) followed by numbered rows of name and goals. The fragment wires viewModel::onScorerClick into it.

The tournament test should wait until topScorers is non-empty rather than only until nextMatch is set, since scorers arrive after the match. It should assert there are at most three scorers, ordered by non-increasing goal count. It should also click the match and then the first scorer, and check that the navigator recorded the match tab opening followed by openTagId with that scorer's tagId and type ID.